The change-address list should follow the trash. When addresses are moved to the trash, deleted from it or restored, the list should update and the current search should be applied again. The code that reacts to these trash events does not line up with what the event and the screen state actually provide, so this does not work today. Trashed addresses must stay off the list, and restored ones must come back.

TrashActionConsumer switches on `it.getActionType()` and reads `it.getItem().getAddress()` for every case. Added and Removed pass that to `setAllAddresses`, and Restored passes it to `setAddresses`. Each case then calls `filterAddresses` with the view's search query. The event probably exposes its action through `getAction()` and the affected trash through `getTrash()`, which carries a list from `getAddresses()`, not a single item. The state also lacks the two setters the consumer calls, and the consumer has no way to reach the presenter's state. So the fix covers both sides. The consumer reads `getAction()` and `getTrash().getAddresses()`. ChangeAddressState gains `setAllAddresses`, which drops the trashed addresses from the map, and `setAddresses`, which adds addresses and treats null as empty. ChangeAddressPresenter2 gets a static `stateOf` so the consumer can get at its state. I keep the existing switch shape, with a refilter in each case, and do not restructure it.

I still need to confirm that the other consumers and the repository's subjects match these accessors. A test should send one event of each action type. It should check that Added and Removed take the trash's addresses out of `addressList`, and that Restored puts them back. It should also check that a null address list on restore adds nothing, and that `filterAddresses` runs with the view's current query every time.